The fragments use numbered log-tag constants: TAG3 in FavHistoryFragment, TAG5 in MainFragment, TAG2 in MovieDetailFragment and TAG4 in HotMoviesFragment. The numbers carry no meaning. They make the classes harder to read, and they invite the wrong constant being copied when code moves between fragments. Each fragment should declare its log tag under the plain, conventional name that Android code expects. The tag string written to the log stays the same, the class's simple name. Logging output should not change. This is purely a readability and consistency cleanup across the fragment classes.

In FavHistoryFragment the constant is currently `public static final String TAG3`, set to `FavHistoryFragment.class.getSimpleName()`. Every MLog.d call in the class uses it. That covers the lifecycle methods (onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, execExStop, execExDestroy) and the static nested listener classes: the movie onItemKey and onItemSelected handlers, the PKind onItemSelected handler, and onFlingUp/onFlingDown. The nested classes are static, but they can still reach TAG3 because it is a static member of the enclosing class.

The problem is only the name. The 3, 5, 2 and 4 suffixes across the fragments don't encode anything. They look like leftovers from keeping names unique, which was never needed, because each constant is scoped to its own class. Android convention is a per-class constant named `TAG`. The numbered form trips readers up and makes it easy to paste the wrong one. Mixing them would cause a compile error, because they are all distinct fields scoped to their own classes. It would not silently mislabel log lines.

The fix is to rename TAG3 to TAG in this file, keep the initializer unchanged so the log tag string stays identical, and update every reference, including those inside the nested listeners. I'll do the same for TAG5 in MainFragment, TAG2 in MovieDetailFragment and TAG4 in HotMoviesFragment. HotMoviesFragment's constant is private and the others are public. I'm leaving the visibility as it is, because this change is only about naming.

One alternative is to hoist a single TAG into LogFragment and compute it from getClass().getSimpleName(). I won't do that. The static nested listeners have no instance of the fragment at the point where some of them log, so they need a static constant. A per-class static field is also the form the code already uses. Another alternative is to drop the constants and inline the string literals, but that breaks if a class is renamed.

There are a few edge cases to consider. If LogFragment or anything else up the hierarchy already declares a static TAG, the new field hides it. That is fine for calls inside each fragment, but I still need to check it doesn't change what other code resolves. Because the constants are public, some other class could reference FavHistoryFragment.TAG3, MainFragment.TAG5 or MovieDetailFragment.TAG2 directly. I have to search the whole project for the old names and update them, otherwise the build breaks. A nested class might also declare its own TAG and shadow the outer one. I need to check the listener classes for that.

Tests don't need much here. Compilation is the main check that no reference to an old name is left. A simple check that logcat still shows "FavHistoryFragment", "MainFragment" and the others as tags for the lifecycle messages confirms that the output is unchanged.